In LivroFiscal's equality method, the combined key-and-rate comparison is stored in a throwaway local named `aux` and then returned on a later line. This is extra noise in an already long method. It should return the combined comparison directly, without changing which entries count as equal.

At present the method builds one long boolean from ToolMethods.isEquals calls on the key fields (cfop, incidenciaIcms, incidenciaIpi, planoConta and the others) and ToolMethods.isEqualsNumber calls on the rates (aliquotaPis, aliquotaPisQtde, aliquotaCofinsQtde and so on). It assigns that to `aux` and only then returns it. The variable has an unclear name, adds nothing, and splits the expression from the statement that uses it. I'll return the conjunction directly. I keep the same operands in the same order, so short-circuit evaluation and the result stay as they are.

The comment above the expression stays true. Identificador, dataLivro, empresa, aliqutoaIcmsProduto and the valor fields are still ignored. Two unsaved entries with matching keys and rates still compare equal even when their amounts differ. I'm not touching that behaviour here. Nothing else needs to change. An existing or quick test should confirm that equal and unequal pairs give the same result as before, including cases with null fields.